The remind-shipment button on order rows always treats the hosting screen as the "My orders" screen. When the same order list sits inside the custom-order screens, tapping remind crashes with a cast failure. Reminding the seller should work from every screen that shows this list.

Right now the remind button's click handler in OrderAdapter casts context to MyOrderActivity without checking anything. The adapter is also hosted by the custom-order screens, and it already tells its host apart through flags and tags. In a custom-order host that cast throws. I want to branch on the same fields. flags == 1 with tags == 1 means EditCustomOrderActivity, flags == 1 with tags == 0 means CustomOrderActivity, and anything else stays on MyOrderActivity. I'm not adding an interface the hosts implement, because the other buttons probably dispatch through this same flags/tags convention, and matching it keeps the adapter consistent.

Both custom screens need a remindSendGoods(String) method that sends request "145" with the fid as "fcode". Each also needs its own net_flag value so its response handler shows the success toast. That value is 3 in CustomOrderActivity. In EditCustomOrderActivity it has to be 4, since onResume already uses 3 to mean "ignore responses". A test should tap remind on a row in each host and check that there is no crash and that "145" goes out.